When a debug resource-banner message arrives with no separator counts, tapping the widget to open the system message list crashes. The list should open anyway and show every message in order, just with no divider lines between groups.

Right now the adapter in WidgetSystemActivity calls next() on the iterator over mSystemMessageCountList without checking hasNext() first. The comment above it even says the list must hold at least one value, or next() throws. The debug resource-banner path can evidently fill the message strings while leaving the count list empty. In that case opening the list throws before any row is drawn. Later counts are already handled: once the counts run out, items simply get no line. So the only fragile spot is that first read. I'll guard it with hasNext() and fall back to 0, which means no line gets drawn. I'll also drop the now-false sentence from the comment. That is simpler than making the sender always supply counts, and it also covers any other producer that omits them.

The test should send two messages, 601 and 602 with two fill-ins and 603 with one. It should wait for the banner "Paper A4 size ok" and then tap into the list. It then asserts the rows render as "Paper A4 size ok / " and "Toner low / ", and that the activity isn't finishing, which means it didn't crash.